The phone login screen is hard to read and maintain because it leans on helpers and types with unclear short names for view lookup, view-model creation, LiveData observation, the activity-result launcher, status-bar styling and colour lookup. It is also out of step with the code around it. The login callback and click handler now expect the result launcher to be a standard `ActivityResultLauncher<Intent>` and use the `app.analytics` `Analytics.onEvent` call. The screen should express the same behaviour through standard, readable AndroidX and Kotlin calls so it builds with those neighbours and can be reasoned about.

Today `LoginActivity.onCreate` finds every view of `activity_login` through `a.a_2.x(id, view)`. It builds its view-model provider through `ViewModelSupport.createProvider`, with an extra "defaultCreationExtras" argument. It resolves the model class via `fi.x_2.a` and fetches the model with `provider.o(...)`. Observation goes through `d0_2.d`, and teardown through `d0_2.f`. The result launcher is a `c_2` registered with `new a1_2(2)` and `new c.c_2(2, this)`, and `onDestroy` releases it with `b()`. The status bar is styled by picking one of `a2_2`, `z1` or `y1_2` by SDK level and calling `D(!isDarkMode())`. None of these names says what it does, so every review of this screen means guessing.

The immediate trigger is that neighbouring code has moved to standard types. `LoginClickHandler` now reads `activity.resultLauncher` as `ActivityResultLauncher<Intent>`, so the field has to carry that type or the project does not compile. `LoginCallback` imports `app.analytics.Analytics` and calls `onEvent`, so the "100006" event here should use the same class and method rather than `analytics.Analytics.trackEvent`. `LoginBinding` now exposes fields named after the layout ids, such as `tvTitle`, `tvTips` and `rlTip`. The binding construction in this file already uses those names, so only the lookup helper changes there.

I swap each unclear call for its readable equivalent and keep the control flow as it is. View lookup becomes `ViewFinder.findChildViewById`, and the same ids are checked in the same order. So the first missing view still ends onCreate in the existing exception, and presence-only views like `constraintLayout2`, `guideline` and `imageView` are still checked. The provider becomes a plain `new ViewModelProvider(viewModelStore, viewModelFactory, creationExtras)`. The class comes from `Reflection.getOrCreateKotlinClass` and its `getQualifiedName()`. The null-name guard stays, and `provider.get` takes the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, so any other lookup in this store still shares the instance. `loginResult` and `sendCodeResult` are typed as `LiveData`, using `observe` and `removeObservers`. The launcher uses `ActivityResultContracts.StartActivityForResult` with `ActivityResultHandler(2, this)` and `unregister()`. The highlight colour reads `R.color.transparent_00`.

For the status bar I use `WindowInsetsControllerCompat(window, decorView)` with `setAppearanceLightStatusBars(!isDarkMode())`. The compat class probably chooses its own per-API behaviour, so the three SDK branches now build the same thing. I keep the ternary shape for now so that the API-level comment stays accurate to the structure. Collapsing it is a later tidy-up.

Edge cases are mostly about keeping timing intact. Registration of the launcher must stay in onCreate, before the activity starts, or it throws `IllegalStateException`. `onDestroy` must still null-check the launcher and each LiveData before unregistering or removing observers. The `binding != null` guards around `setContentView` and the later accesses stay, because `onDestroy` clears the binding. The new `AreaCodeEntity` import probably serves the area-code result path. I need to check that `ActivityResultHandler` in `ui.result` really maps the returned intent the same way `c.c_2(2, this)` did. The same goes for whether `ViewFinder` matches the old lookup for nested views.

A test should pin down a few things. A full layout yields a bound activity with `PhoneLoginViewModel` under the expected default key. Event "100006" fires once per onCreate through `Analytics.onEvent`. The status bar is light exactly when not in dark mode. Tapping the area-code action launches `ChoiceAreaCodeActivity` through the registered launcher. After destroy, the launcher is unregistered and neither LiveData holds observers for the activity.